Several Kotlin files import the extension helpers `color` and `string` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same function twice under two of these names. The numbers mean nothing, and they make call sites confusing to read and search. Every file should import the helpers once under their real names and call them directly. Behaviour should not change.

In this dialog, `com.renrorel.german.extension.color` is imported as `getColor3`. It is used twice: for the rounded card background passed to `createGradientDrawable`, and for the oval dot colour in `RuleViewHolder.bindData`. The alias adds nothing. In other files the same function is imported twice as `getColor2` and `getColor3`, and `string` as `getString2` and `getString3`, so a reader cannot tell whether these are different functions. I'll drop the alias, import `color` plainly, and rename both call sites. I'll do the same across the other affected files, including PreImage, TabViewLayout and GridViewHolder, plus the `string` calls in PreImage.

The risk is name resolution. A bare `color(...)` inside a class or `apply` block could bind to a member or a local named `color` instead of the extension, or to an overload with a different receiver. Inside `GradientDrawable().apply { setColor(color(...)) }`, the receiver is a GradientDrawable, so I need to check that nothing there shadows it. I'm leaving aliases like `screenWidth as getScreenWidth` alone. Compiling is the main check. A quick look that the card background and dot colours render as before confirms nothing changed.